The consult list in search results does not build: its adapter refers to the consult entry type by a name that does not resolve to the nested consult type of the search result. The adapter should accept and render the consult entries the search result actually carries, so the consult section compiles and shows.

Today the adapter spells the consult type as SearchResultEntity$Consult in three places: the consults field, the constructor parameter, and the entity local in getView. In Java source a nested class is named with a dot. The dollar spelling only matches a top-level class literally called that, and probably none exists, so the type fails to resolve. SearchResultEntity now declares its entries as nested static classes and hands out ArrayList<Consult> from getConsultList. The fix is to use SearchResultEntity.Consult everywhere. I could add a separate top-level class named with a dollar sign, which is legal, but it would be confusing and disconnected from the real result type.

PatchConsultFragment has to change in step. It passes the list through its Bundle under "KEY_CONSULT" and casts it back from getSerializable, so its generic type must match what the adapter takes. The PatchConsultListAdapter$ViewHolder cast in getView still needs a separate look. getView reads entity.title, so I should confirm that Consult exposes a title field. Rendering stays as it is: a leading quote is prefixed to the title and the closing quote is passed as the second argument to setHighlightTexts. A test should check that the project compiles, and that getView, given a consult with a title, produces that highlighted text.